GetStartedActivity and PreSignupActivity are changing their public shape. The cloud and uploader selection checks become read-only properties, and the tutorial and pre-signup bundles are built on demand by methods instead of being exposed as properties. The onboarding and signup flows still use the old member forms, so they no longer compile. They need to read these members in their new form while routing and passing extras exactly as before.

GetStartedFlow decides where to go after GetStartedActivity. If isCloudDeviceSelected() is true, it goes to "cloudAccount" when shouldDisplayCloudTutorial is set, and otherwise to lastPostRelay. If isUploaderDeviceSelected() is true, it goes to "uploaderTutorial". The cloudAccount and syncTutorial steps take their extras from cloudTutorialBundle and syncTutorialbundle. The signup flow reads preSignupBundle from PreSignupActivity in three places: the signupAsMinor step, the signupConsents step, and the `when` that picks extras by source activity. After the activity rework, the selection checks become properties and the three bundles become getter methods. Probably this is so each read builds a fresh bundle. Every call site has to change to match.

I am only adapting the call sites and leaving the routing logic alone. The when-branch order, the shouldDisplayCloudTutorial check, ignoreCondition, and the isOnboardingFlow boolean all stay as they are. I keep the odd lowercase spelling in syncTutorialbundle rather than renaming it here. In the signup `when`, only the PreSignupActivity branch changes. signupTermsBundle, signupConsentsBundle and guardianConsentsBundle remain property reads. Other users of these members elsewhere in the project still need checking. A test should confirm three things: a cloud selection with the tutorial flag lands on CloudAccountActivity with the tutorial extras, an uploader selection reaches "uploaderTutorial", and the minor and consents steps still receive the pre-signup bundle.